Lengths are shown and entered in a fixed unit order with decimal limits that don't fit each unit. A new value does not start in the unit chosen in the settings. Lengths should start in that unit and show exactly millimetre precision: three decimals for m, one for cm, none for mm.

Today MetricUnits fills its unit set through loadDefaults. The field UnitValueField uses indexOf, the symbol's position in the set, as its cap on decimal places. So the allowed precision depends on ordering rather than on the unit, and nothing puts the configured ParkettstudioClient.defaultUnit first. I want a load method on UnitSet. It clears the set and puts the configured unit first, falling back to m when the setting is missing or unknown. Then it adds the other definition keys. Each symbol's value is set to the scale of 0.001 m expressed in that unit, stripped of trailing zeros and floored at zero. That gives m 3, cm 1, mm 0, and it stays right if more units get defined. The field should read valueOf instead of indexOf, and -1 should mean no cap.

Other places must change too. MetricUnits calls load, and the configuration dialog calls load again after saving the default unit. UnitConverter's toUnitValue should set the default unit and round to the scaled amount. The client marks the document modified so that measures are redrawn. Tests should pin the per-unit scales, the ordering with each configured unit, and the fallback for an unknown setting.